In the banner sections list, expanding one section's article list affects the others. All sections share a single expand state, so tapping one section's expand button can flip the state another section sees. Rebound or recycled sections can also show a stale label, and their dividers stack up. Each section should expand and collapse on its own and start collapsed with a matching label. Dividers should not multiply when a row is bound again.

Right now BannerSectionAdapter holds one `expanded` boolean for the whole adapter, and every section's tvExpand click listener reads and writes it. Once one section is expanded, tapping another section reads the flag as already expanded and does the wrong thing. Binding also always calls addItemDecoration on the nested recyclerView. When a row's view is reused, another DividerItemDecoration3 piles on each time, so the dividers thicken. The label isn't reset on bind either, so a recycled row can still say its old state.

My plan is to move the flag into the anonymous OnClickListener as its own field. Each bind creates a new listener and a new BannerArticleAdapter, so starting at false matches a freshly built, collapsed list. I also set tvExpand back to "展开" on every bind. I'm leaving the adapter-level field in place and rewording its comment to say the sections don't read it. Removing it would need a check of other uses first. For the decoration, I mark the recyclerView with a tag keyed by R.id.recyclerView and add the divider only when that tag is missing. A test should expand one section and confirm a second section still expands on its first tap. It should also rebind a recycled holder and check there is exactly one item decoration and the label reads "展开".